The restart lambda in QuoteScreenComposable re-invokes the wrong composable for kind 0: it calls QuoteScreen when it should call QuoteRow. A recomposition of that scope therefore renders the wrong UI. It should re-run QuoteRow with the same arguments, and its doc comment should name QuoteRow too.

QuoteScreenComposable is a Function2 holding the captured arguments of one composable call. Its invoke switches on a kind. In case 0 it currently calls QuoteScreenKt.QuoteScreen with the quote, extra, onAction, onChange, onSave, valueA, and the three strings, then the composer. After those come flags from ComposerKt.updateChangedFlags(1) and the stored changed value. The argument list (a Quote, five function slots, three Strings, composer, flags, changed) is probably QuoteRow's signature, not QuoteScreen's. So a recompose from this scope re-enters the wrong function. The constructor doc comment repeats the error, saying changed is forwarded to QuoteScreen.

The fix is to point case 0 at QuoteRow and keep the arguments and the constant mask of 1 exactly as they are. I'll correct the comment to match. I won't touch the other kinds. I still need to confirm that QuoteRow exists in QuoteScreenKt with this parameter order. A test should trigger recomposition through this lambda and check that QuoteRow, not QuoteScreen, receives the captured arguments.